The shared JSON configurations, one lenient for decoding remote data and one pretty-printing for display, sit inside lazy initializers and can't be built on their own. Tests and other code need a fresh instance with the same settings, without touching the cached singletons.

Right now jsonPretty and jsonDefault are internal vals whose whole Json { … } builder lives inside the `by lazy` block. The pretty one sets prettyPrint and ignoreUnknownKeys. The default one sets ignoreUnknownKeys, isLenient and encodeDefaults. Nothing outside the lazy can get the configuration except by reading the shared instance. So a test can't make an independent Json to compare against, or confirm that the settings are what the comments claim.

I'll move each builder into an internal factory function, createJsonPretty and createJsonDefault, and have the lazy vals delegate to them. That way existing callers keep the same cached object and the same settings. I'm keeping the lazy wrappers rather than replacing them with plain vals, because eager initialization would change startup behaviour for every caller. The UI file appears to follow the same pattern with buildJsonDefault and buildJsonPretty, so the two copies probably need a look for consistency. Tests should pin down the flags. Decoding should tolerate unknown keys and unquoted values, defaults should be encoded, and the pretty output should contain newlines.